The server list repository fetches the `vpn/v1/location` and `vpn/v1/servers-count` replies, but the API client has no way to decode them. As a result, the user's location and the server and country counts are never available. Both replies should parse into their models so the repository can keep them.

ApiProvider holds a map from response classes to serializers, covering SessionListResponse, LogicalsResponse, ServerSearchResponse, StatsBody and others. UserLocation and ServersCountResponse are plain data classes with no serializer and no entry in that map. Any VpnApi call that returns one of them therefore has nothing to decode the body with. The fix on the model side is to give each class a companion `serializer` built with FieldsSerializer, mapping the capitalised API keys (IpAddress, Country, Isp, Latitude, Longitude, ServerCount, CountryCount). Latitude and Longitude are nullable floats. In ApiProvider I then only add two entries alongside the existing ones and import both classes. I follow the ServerSearchResponse and StatsBody pattern of a companion field rather than a separate serializer object, which keeps the models self-contained.

The repository test is being restructured to build a repository per VPN state. It should check that after attach, the counts and the location coming back from the API server are stored, including the case where latitude or longitude is missing.